The XBElement class caches looked-up Class objects in static fields with names like class$com$sun$tools$xjc$xjb$XBContent. These dollar-laden names are hard to read, awkward to search for, and clutter every place that checks or fills the cache. I want the cached-class fields in XBElement, and in the sibling binding classes, to have short, ordinary Java names. They should follow one naming style across the package so the code reads consistently. Behaviour must not change: lazy lookup, the exceptions thrown on invalid content, and unmarshalling results all stay exactly as they are.

XBElement resolves three classes lazily: XBAttributeOrBindExpr, XBContent and XBElement itself. Each is held in a package-private static field. At each use site, the code reads the field into a local, calls classForName if it is null, writes the result back, and then uses it. The two predicate check methods throw InvalidContentObjectException carrying the XBAttributeOrBindExpr class. The content-reading path unmarshals an XBContent when the scanner is at "content". The static unmarshal hands the XBElement class to the dispatcher. The logic is fine. The problem is only that the field names are long, full of dollar signs, and unclear in intent.

I'll rename them to xbContentClass, xbElementClass and xbAttributeOrBindExprClass. That is the type name in lower camel case plus "Class". It matches what the other binding classes are moving to, such as xbAnyClass, xbElementRefClass and xbInternalDeclClass. I'm keeping the shape of each lookup exactly as it is: the local variable, the null check, the assign-and-return through classForName. I considered replacing the caches with plain class literals like XBContent.class, which would drop the fields entirely. That is a semantic change, though, even if a small one, and the sibling classes keep their lazy caches too. A pure rename keeps this mechanical and easy to review. classForName keeps its name here. Some other files rename their class$ helpers to loadClass, but this file never used that name, so there is nothing to align.

These fields have no access modifier, so other classes in the package could read or write them directly. I need to search the package for any remaining references to the old names before I rename. I should also look for reflective lookups by field name, which are probably absent. XBClass declares its own static xbElementClass. That field belongs to XBClass, so the two don't collide, but I should not confuse them when grepping. The lazy fill is unsynchronized. Concurrent callers may each call classForName, but they store the same Class object, so the rename neither fixes nor worsens anything there.

Apart from the other references found in the search, nothing else in this file needs touching. The comment about lazily resolved class references still fits the new names.

Tests should confirm behaviour is unchanged. Unmarshalling a document with an element that has a content child should produce an XBElement with its XBContent set. Calling XBElement.unmarshal through a dispatcher should still return an XBElement. Adding an object that is not an XBAttributeOrBindExpr to the attribute-or-bind list should still raise InvalidContentObjectException referencing that class. A full compile of the package is the main guard against a missed reference to an old field name.